The serializer's read and write paths carry their own hand-written guards. They reject a negative array length, a negative string length, a negative element length, a null array element, and a created serial class that is not Externalizable. Each guard throws its own IOException message. The maintainer wants these ad hoc checks gone, so the element, array and string code paths are reduced to their plain read and write logic. Other parts of the project are changing alongside.

Right now readElementOfArray, readArray and readText each read an int length and reject negative values with an IOException before allocating. writeElementOfArray refuses a null element, and the class-creation path checks that the instantiated object is Externalizable before casting. The aim is to strip these guards so each method just reads the length straight into the array allocation, or casts, and proceeds. I am not adding a shared validation helper in this file. Where, or whether, equivalent checking lives is a question for the other files changing with this one, and I still need to confirm that.

The edge cases change character, and I want to be honest about that rather than paper over it. A negative length will now raise NegativeArraySizeException. A non-Externalizable class will raise ClassCastException at the cast. A null element will raise NullPointerException on element.write or later. All of these are unchecked, not IOException. So I need to look at the callers that catch IOException around deserialization and see whether they would now let these through. Tests should cover a well-formed round trip of strings, arrays and length-prefixed elements to show normal behaviour is unchanged. They should also pin down what actually happens for a negative length, a null element and a non-Externalizable id. Then any caller-facing contract that depends on IOException can be checked deliberately.